When binding the JPush registration ID to the merchant account fails at the network level, the app gives up silently and the device may never receive pushes. A transport failure should be logged and retried the same way an unsuccessful server response already is.

Right now `updateJpushRegId` sends `pushModel.buildJiguangParams(regId)` through `MerchantApi.bind`. The `onFailure` callback is empty, so a dropped connection or timeout ends the attempt with no log line and no retry. The comment on that callback says as much. Meanwhile, unsuccessful responses are already retried. So a flaky network at startup is actually worse than a server error: the registration ID simply never gets bound.

I'll make `onFailure` mirror the existing pattern. It logs the regId via `LogUtils.i`, then, while `retryCount < 10`, posts `updateJpushRegId()` on a `Handler` after 500 ms and increments `retryCount`. Because the counter is shared, failures of both kinds draw on one budget rather than each getting ten tries. That counter is probably a field on the presenter; I should confirm where it is reset. I also need to check that `new Handler()` is created on a thread that has a Looper, since Retrofit callbacks on Android normally arrive on the main thread.

A test should pin down three things. A transport failure triggers another bind call. Retries stop once the counter hits the cap. A later success stops further attempts.